The activity's character-decoding routine fails on every call. Each reflective lookup it makes asks the helper class for a method with an empty name, so no method is ever found. The encoded character table can also be empty or shorter than the offset and length a caller asks for, so reading from it goes out of bounds. Because of this, the values the activity needs at startup are never produced. I want the routine to run to completion for any offset and length it is given, and to call the helper methods that really exist.

Today `decodeInto` loops over `length` positions from `offset`. For each step it reads a char from `encodedChars` and passes it to a method found by reflection on a class returned by `ReflectionCache.loadClass`. It then mixes the result through a second reflected method that takes three longs and an int, and stores state through a third that takes two Objects. Found methods are cached in `ReflectionCache.methods` under fixed keys: 1130983986, -602490021 and 1913248946. Every `getMethod` call passes an empty string as the name. That cannot match any real method, so the first lookup throws `NoSuchMethodException`, nothing is cached, and the next call fails the same way.

There are two causes, and each is enough to break the routine. The first is the empty method names. Reading the signatures, the (Object, Object) method is probably the helper's `o`, the single-int method is `r`, and the (long, long, long, int) method is `a`. I will fill in those three names at every lookup site. There are several sites for each method, and they all have to agree, because they share cache keys. Whichever site runs first decides what the cache holds, so if the names differed between sites, behaviour would depend on call order. I still need to confirm in the helper class that methods with exactly these names and parameter types exist and are static, since every call passes `null` as the receiver.

The second cause is the table. `encodedChars` can be empty, or shorter than `offset + length`. In that case the direct index `encodedChars[offset + counter.count]` throws. I could add a bounds check before each read, but that would put a new branch inside an already tangled state machine. It would also force a decision about what to return for missing positions. Copying the table once at the top with `Arrays.copyOf(encodedChars, offset + length)` is simpler. Missing positions then read as `'\0'`, and the loop runs to its end without any change to its control flow. Both reads switch to the padded copy.

Edge cases. When the table is already long enough, the copy truncates it to exactly `offset + length`, and every index the first read uses is still below that. A negative `offset + length` would make `copyOf` throw `NegativeArraySizeException`. That exception is raised inside the existing try, so it is handled the same way other failures there already are. The second read indexes with `offset % counter.count`, which is unclear to me. It stays inside the padded table, but it divides by `counter.count`, which starts at 0, so that path still needs a look. The padding does not change it.

Other files have to line up with this. The helper class reached through `ReflectionCache.loadClass` must expose `o`, `r` and `a` with matching parameter types. If it does not yet, it changes alongside this. The padding also means a short table now decodes quietly into values built from zero chars. Callers that depended on an exception to notice bad input would need checking, though probably none do.

A test should call the routine with a table shorter than `offset + length` and confirm it fills `out` without throwing. A second case should use a full table and check that the output matches what the helpers produce. It should also confirm that, after one call, the three cache keys hold methods named `o`, `r` and `a`, so a mismatch between lookup sites shows up right away.